Reloading a sound grid with no selected sounds leaves the grid empty. Say reLoadData gets a null or empty list of chosen sounds. The tiles then vanish instead of showing the full catalogue, all unchecked. The grid should still list every available sound, so the user can pick again.

Right now reLoadData builds newList only inside the branch where soundEntities is non-null and non-empty. That branch walks the selected sounds and adds every entry of soundEntities1, marking the ones whose ids match. When nothing is selected, the branch is skipped, and itemGridViewAdapter.setData gets an empty list. The empty-selection case is exactly when the user should see every tile unchecked, so the grid's contents should not depend on there being a selection. I'll add a fallback. When the selection is empty but soundEntities1 is non-null, copy all of it into newList as it is. I'll keep the guard on soundEntities1 so a null catalogue still yields an empty list rather than a crash. The check flags on those entries are left as they already are, so nothing gets marked checked here.

The method comment needs updating to match. A test should reload the rain fragment with an empty selection and the mix catalogue, then assert the adapter's count equals the catalogue size.